Compose restart blocks such as ScreenContentRecomposer and the other image-drawing lambdas pass around an ImageLoaderHolder instead of the real coil ImageLoader. The wrapper obscures what is actually being handed to image composables. These call sites should carry coil's ImageLoader directly, with the same type used consistently everywhere.

ScreenContentRecomposer holds an `imageLoaderHolder` field typed as ImageLoaderHolder. It takes that value in its constructor, and its recompose block forwards it back into ViewModelScreens2.Content together with the other captured arguments. Several sibling classes have the same kind of field and pass it along in the same way: SearchResultsContent, AsyncImageLambda, CardContent, ImageGroupActionDispatcher, ImageContentLambda, and the ImageGroupKt parameter. The value these classes pass around is really a coil ImageLoader, so the holder type only gets in the way.

I could keep the wrapper and unwrap it at the point of use, but the simpler fix is to retype the fields and constructor parameters as coil.ImageLoader and import it. I am deliberately keeping the field and parameter names such as `imageLoaderHolder` as they are, to limit churn. All the lambdas and their callers have to change together or the project won't compile. I still need to check whether ViewModelScreens2.Content's own parameter type matches, and whether anything else still constructs these classes with a holder. A compile of the affected modules is the main check. On top of that, a recomposition test should confirm that the same loader instance reaches Content after a restart.